Cleaning up separators in a menu also deletes its hidden items, so an action that is hidden once never comes back when it later becomes visible. Hidden items should stay in the menu and only be ignored when deciding which separators to drop.

Right now removeExtraSeparators builds a new list from the menu components. A non-separator goes into that list only when it is visible. When the list is shorter than the original, the menu is rebuilt from it, so every hidden item is thrown away. A later visibility change has nothing left to show. The fix I want is to add every non-separator to the list and keep the visibility check only for setting canAddSeparator. That way hidden items still count as absent for separator decisions, and leading and doubled separators are dropped as before.

The trailing pass needs the same idea. A simple pop of separators from the end would now stop at a trailing hidden item and leave a separator hanging above it. So I walk backwards over both separators and hidden items, remove only the separators, and stop at the first visible non-separator. The length check then triggers a rebuild only when separators were removed. A test should pin down this case: shown item, separator, hidden item. It should end as shown plus hidden, with the hidden item still in the menu.